Bus calls in the chat module disagree on where ModularBus comes from and on the verb for publishing: this holder uses the `bus` package and `.send`, while others use `.post`. Every caller should publish through the one bus in `modularbus` with `post`, so events keep reaching their observers.

In this holder, the click handler builds an image message. It sets subjectType to AiImageMessage.ImageType.Poi and isWished to holderPoiInfo?.wishAdded, or false if that is null. It then publishes the message on AI_CHAT_IMAGE_EVENT_TO_SERVER of ModularBusMsgAsMainBusTable. ModularBus is imported from `bus` and the publish call is `.send`. Other holders and handlers are moving to `modularbus.ModularBus` and `.post`, including a sibling RouteDayItemHolder that posts to this same event. If this file is left alone, the module mixes two publish verbs.

I'll switch the import to `modularbus.ModularBus` and change `.send` to `.post`. I'll use a plain import rather than an alias like `MBus`, because most of the other Kotlin files I'm touching use the real name. I'll keep the `ModularBus.get().event(...)` accessor, but it still needs a check that the new class exposes `event`, since most callers use `of`. A test should confirm that one tap puts exactly one Poi message, with the right wished flag, on the server event.